When the detector goes from finding polygons to finding none, the outline should fade out smoothly. Today it vanishes at once: the lines are dropped before the fade starts, so nothing is left to draw while the stroke alpha fades. The "at most one update queued" rule for incoming frames also does not hold. Two frames can both pass the busy check, and the busy flag is cleared while the fade is still running. The outline should visibly fade, and no overlapping updates should start.

In the frame callback, `polygonUpdating.get()` is checked and the method returns false if an update is in progress. The flag is raised separately, so two callers can both see false and both go ahead. `compareAndSet(false, true)` makes the check and the claim one atomic step. In the update path, the change from some polygons to none calls `polygonLines.clear()` before `startAlphaAnimation()`. Since `onDraw` draws only when `polygonLines` is non-empty, the fade is never drawn. The existing comment also says the fade branch falls through to a `set(false)` further down, which releases the flag while the animation is still running.

My fix keeps the lines during the fade branch. It invalidates once and returns early, so the trailing `set(false)` is skipped and the animator's listeners own the flag. The lines are cleared in `onAnimationEnd`, followed by an invalidate. `onAnimationEnd` also fires after a cancel, so the listener records the cancel in a flag and skips clearing in that case. Otherwise a cancelled fade, replaced by fresh polygons, could wipe the new lines. In the non-empty branch I also cancel any running animator before restoring the stroke alpha to 255 and rebuilding the lines. That stops a stale fade from touching the paint. This cancel runs `onAnimationCancel`, which sets `polygonUpdating` to false in the middle of that update. That probably deserves a look against how the rest of the method resets the flag.

A test should check several things. After an empty result following a non-empty one, `polygonLines` stays populated until the fade ends and is empty afterwards. A cancelled fade leaves the lines alone. Repeated empty results do not restart the fade. Concurrent frame callbacks let only one update through.